The guided home onboarding analytics events (future-weeks CTA, homepage display, onboarding section display) use the tracking utils helpers for element and user action. They should set these as plain named builder parameters. Dropping the dependency keeps these event classes tied only to the builder's own API.

Right now OnboardingShowFutureWeeksEvent builds its event with AnalyticsEventBuilder and then chains addElement("futureWeeksCTA") and addUserAction(eventAction), both imported from com.zendemex.tracking.utils. The two display events in the same package follow the same pattern. The goal is to stop depending on those utils extensions. I don't know for certain what they write under the hood, so I need to check them. If they put the values under the keys "element" and "user_action", then calling addParameter with those keys directly preserves the emitted payload. If their keys differ, this becomes a silent schema change.

I'm going with explicit addParameter calls rather than a new local helper, because addParameters is already in the chain and the key strings stay readable. The subscriptionId and planId parameters and the event name "futureWeeksCTA|$eventAction" stay as they are. A test should assert that the built event carries element "futureWeeksCTA", user_action equal to eventAction, and the subscription and plan ids.